In HomeActivity's scroll handler, the view fetched at adapter position 1 is named `view1`. The name says nothing about what that row is, so the toolbar-darkening logic is hard to follow. The variable should get a name that says it is the author info row, and behaviour should stay exactly the same.

In the scroll listener, I look up the view at position 1 through the layout manager. I take the negative of its top divided by its measured height and cap that at 1.0f. If the result is above 0.7, I call setToolbarDark. The comment above already explains the ratio, including that a null row leaves the toolbar in its last state. Still, the local is called `view1`, which only repeats the position index. The comment's own wording mentions `view1`, so the comment and the variable need to change together.

I only rename the local to `authorInfoRow` and update the comment to match. The lookup by position 1, the null check, the ratio, the cap and the 0.7 threshold all stay untouched, so nothing new needs testing. I am not pulling the position into a constant or a helper here, because that would widen a pure readability change. I only need to make sure the comment no longer mentions `view1` after the rename.